Several managed-accounts tests are unreliable under Robolectric. They fail or crash for reasons that have nothing to do with the behaviour under test. The go-premium and remaining-post-count buttons are looked up in the wrong place. The account list is polled before it has an adapter. The added pages are expected in a fixed order the app does not promise. The account-type picker only finds rows that happen to be laid out. These tests should pass every time the app behaves correctly and fail only when it doesn't, so they stay trustworthy.

The status-banner test clicks the go-premium and remaining-post-count buttons with `master.findViewById(R.id.goPremiumButton)` and `master.findViewById(R.id.remainingPostCountButton)`. Those buttons sit inside the action views of toolbar menu items, `R.id.goPremium` and `R.id.remainingPostCount`. Whether they are reachable through the activity's view hierarchy depends on how the menu has been laid out, which under Robolectric may not have happened, so the lookup can return null. The lookup should go through the toolbar's menu: find the item by id, take its action view, then find the button inside that. That path follows how the app actually builds the buttons. I'll put it in a small helper that takes the item id and the button id, because both buttons need the same lookup. Forcing a layout pass would depend on more Robolectric behaviour, so I'll avoid it.

In the test that adds a Twitter account through the web flow, the wait is `waitFor(() -> list.getAdapter().getCount() == 1)`. Right after the result is delivered, the managed accounts list may not have an adapter yet. `getAdapter()` then returns null and the condition throws instead of simply evaluating to false. A null check in front of the count makes the wait keep polling until the adapter exists. Other waits on `getAdapter()` in this file probably have the same exposure. The page-picker test waits the same way, so I need to check whether its adapter can also still be null at that point.

The page-picker test expects "Ada Page 1" at row 1 and "Ada Page 3" at row 2. The app adds the chosen pages through what are probably independent requests, so the two can land in either order. The test should still check that those two rows exist and together hold exactly those names. Comparing a set of the two names with a set of the two row texts does that without fixing the order. Sorting the row texts would work too, but a set says more plainly that order is not part of the contract. Row 0 stays whatever it was, and the count check of 3 still stands, so a duplicate or a missing page is still caught.

The helper that adds an account of a given type walks `types.getChildCount()` on the add-account RecyclerView. Under Robolectric a RecyclerView may have no children, or only those that fit the measured viewport, so a type further down is never clicked. The result code check then fails. I'll iterate over the adapter's item count instead. For each position I create a view holder with `createViewHolder(types, 0)`, bind it, read its text view, and click the card view when the name matches. Scrolling to the position and using `findViewHolderForAdapterPosition` is the alternative, but that still relies on layout. This approach assumes the adapter uses a single view type, 0, and that the click listener is attached in bind. I'll confirm both in the adapter. If the adapter grows more view types, the helper will need to ask `getItemViewType(i)`.

If two rows ever matched the same type name, both would be clicked. The names should be unique, and the activity finishing after the first click makes this harmless in practice. Other test classes are being hardened in the same way, such as looking up popup windows more robustly in the scheduled-posts tests. This file needs only the imports for `Toolbar`, `Arrays` and `HashSet`.

What the tests should pin down is unchanged. Each button opens the subscription screen, directly for go-premium and after the alert's positive button for the remaining-post-count button. A web login yields exactly one account named "Twitter User 1". Picking pages yields three rows containing both chosen pages. The account-type picker returns `RESULT_OK` for the chosen type. None of this should depend on layout timing or the order in which requests complete.